The tutorial steps lock the deck and the game-state button through an opaque field and enum, `f_3 = i.b`, imported from an unclear package. Nobody reading a step can tell what it does. The steps should plainly say they make these actors non-touchable, using the standard scene2d names.

In ChatStep, and in every sibling tutorial step, the code writes `screen.deck.f_3 = i.b`, and some steps also write it to `screen.gameState.btn`. The import is `com.badlogic.gdx.f.a.i`. The names are unclear, but in context the assignment turns off touch handling on the actor. That lines up with scene2d's `Actor.touchable` field and the `Touchable.disabled` value. So I'll import `com.badlogic.gdx.scenes.scene2d.Touchable` and assign `touchable = Touchable.disabled`.

I'm keeping this as a direct field assignment rather than wrapping it in a helper, so each step stays a one-to-one rename with no change in behaviour. The ChatStep comment says only discardPile's flag is set there and drawPile keeps its value from the swap steps. I'll leave that comment alone. The rename has to cover all the steps at once, or the steps will be left with mixed imports.

There is little logic to test. What a test should pin down is that after each step's `onDismiss` the deck reports `Touchable.disabled`, and that in the steps that set it, so does the button.